When the main screen is closed while location tracking is running, the GPS updates keep going. The listener stays registered and the keep-screen-on flag can stay set. Tracking should continue while another screen is in front, but it should end for good once the main screen itself is destroyed. Otherwise the app keeps draining battery with no screen to report to.

Today MainActivity ends tracking only when the location button is pressed again or when resetEntry calls endLocation. The click handler sees lIsTracking and calls endLocation, then clears FLAG_KEEP_SCREEN_ON itself. Nothing ends tracking when the activity goes away, so the location listener probably stays registered with the LocationManager after the screen is destroyed. I don't want to stop in onPause or onStop, because tracking is meant to keep running while another screen, such as the map, is in front. So I'll override onDestroy to call endLocation before super.onDestroy. That means endLocation must clear the keep-screen-on flag itself, so I'm moving that clearing out of the click branch and into endLocation. endLocation already sets lIsTracking to false and returns early while lLocation is false. I'll put the flag clearing before that guard so both paths run it, including the call from resetEntry during setup. I'll update the comment there to match.

In JobsTest, I'll build a separate activity with its own controller, scan an order, and start tracking. The test asserts that the shadow LocationManager holds one update listener. Then it drives pause, stop and destroy and asserts the listener list is empty.